After saving profile edits, the "account updated" success message never actually appears. It is dismissed about half a second after it is scheduled and is never placed on screen. It should show on the activity's window, slide in, stay visible for a few seconds, and then go away.

Right now `FloatingTopMessageView.scheduleDismiss` posts `dismissAction` after 500 ms, and nothing ever attaches the view to the decor view. The message is built but never visible. The profile test hides this because it matches the text with `shownOnly = false`. I'll have that 500 ms post run a show step instead. It adds the view to `decorView`, clears any pending `dismissAction`, schedules one 3 s later, and starts a new `animateIn` on `FloatTopMessageContainer`. That container already sets a negative `translationY` in `onAttachedToWindow`, so sliding back to zero with an overshoot fits. The `dismissScheduled` guard still keeps repeated calls from restarting the first timer.

The test should pin down both halves of the behaviour. First, the message's parent is the activity's decor view and its visible texts include `text_update_account_success`. Then the message detaches. That second wait needs a longer timeout, because it covers the 3 s display plus the exit animation.